The remote-config continuation path in AdFetchTask (kinds 2 and up) is written against a task interface and helper class with unclear names (y2.a_2, y2.n_2, Y4.l_2) and one-letter methods like j(), h(), g(), m() and n(). That makes the code hard to read. It also mixes badly with the code around it, which already calls continueWith on real tasks. I want this path to use the standard Google Play services task types, so it reads and plugs in like any other Task continuation. Behaviour must not change: the same results, the same failure messages, the same order of checks.

Today AdFetchTask implements l_2 and y2.a_2. Its continuation entry point is g(y2.n_2), and it switches on kind. For kind 2 it casts ad to a t3.b_2 handler and dataHolder to the new task. If the new task succeeded with a non-null u3.e_2 container, it checks the current task held in adPosition. When that task failed, holds null, or its container has a different c, it returns handler.e.d(newContainer).continueWith(handler.c, new t3.a_2(handler)). Every other case falls through to Y4.l_2.n(Boolean.FALSE). The default branch checks the token task first, then the ID task, and wraps each failure in a t3.c_2 with its own message. Otherwise it opens the HTTP connection, lets u3.n_2.i set it up, and returns it as a completed task.

The odd names line up one-to-one with the Task API. j() is isSuccessful(), h() is getResult(), and g() on a task is getException(). Y4.l_2.n and Y4.l_2.m build completed and failed tasks, which is what Tasks.forResult and Tasks.forException do. The same method already returns a continueWith(...) result in the kind 2 branch, so half of it already speaks Task. Moving the whole continuation onto com.google.android.gms.tasks makes the contract visible: the class implements Continuation, and the entry point becomes then(Task).

I could keep y2.a_2 and add a small adapter that converts to and from Task. That keeps two names for one concept, though, and leaves the Y4.l_2 helper in use. Implementing Continuation directly is simpler. I keep the raw Task and Continuation types, not generics. ad, dataHolder and adPosition are plain Object fields, and the two branches return different kinds of task, so typed parameters would only move the casts around. The l_2 interface stays, because it still carries the paid-event behaviour for kinds 0 and 1, and those branches do not change.

The edge cases are about keeping the current logic exactly. In kind 2, a failed new task and a successful one with a null result must both still give a task resolving to FALSE. Applying the new container still needs the current task to have failed, to hold null, or to have a different c. In the default branch, the token task has to stay first, so when both tasks fail the token message is the one reported. The cause passed into each t3.c_2 must be that task's getException(). The IOException path keeps its "Failed to open HTTP stream connection" message.

Other code has to move with this. Wherever an AdFetchTask is handed to continueWith or continueWithTask, the call site should now take a Continuation; I still need to check each one. Y4.l_2 also has other users. ResultHistoryActivity calls l_2.p() in both branches of openMain, and that becomes VoyagerApplication.resetHostChoice(), with the Y4.l_2 import dropped. Any further callers of the old helper need the same treatment. The new imports here are Continuation, Task and Tasks.

A test should build completed tasks with Tasks.forResult and Tasks.forException and call then directly. For kind 2, it should cover three cases. A failed new task must resolve to FALSE. Matching c on both containers must also give FALSE. A differing c, or a failed current task, must go through the handler. For the default kind, it should cover the case where both tasks fail, asserting the token message and its cause, and the case where only the ID task fails, asserting the ID message.